The SMS login screen rejects valid mainland mobile numbers that start with 16, because its phone check only allows certain second digits. The same check also lets a number with a literal "|" as its second character through. Every request on this screen, and across the app, still goes to the backend over plain http, and it should use https. Two smaller faults need fixing too. When the stored user has no uuid, the loading dialog stays on screen. The resend countdown keeps running after the screen is closed.

The phone check in MsgLoginActivity uses the class [3|4|5|7|8|9]. Inside brackets the pipes are literal characters, not alternation. So the check matches "|" as a second digit and never matches 6. I'll write it as the range [3-9]. That covers 3 through 9, including 6, and drops the stray pipe. A list like [345789] would keep 6 out, which is the bug I'm fixing.

The sendcode, msglogin and homedata calls all hardcode http URLs, and so do the other activities and the adapter's Glide image load. I'm moving each of these to https on the same hosts and paths. The test harness rewrites requests through the crm.server property, so it needs a way to record the address the app originally wrote. Then a login test can assert that the https msglogin URL was the one requested, not just that the login worked.

In the homedata path, loading.show() runs before the uuid null check. The early return calls event.error() without dismissing the dialog, so I'll dismiss it first. timeCountUtil is the resend countdown. Nothing cancels it when the activity goes away, so it probably keeps ticking against views that no longer exist. An onDestroy override that cancels it, with a null guard in case it never started, covers that. Tests should also check that a 16x number passes and a number with "|" after the 1 is rejected.